Granting every permission the manifest requests is done in two test helpers: the Host class's test-support helper and the RunApp test's run method each contain their own copy. The grant should live in one place, beside RunApp's other screen-driving helpers, so SplashTest and RunApp share the same logic.

Host.grantPermissions asks the package manager for the app's package info with GET_PERMISSIONS and grants every requestedPermissions entry through the shadow application. RunApp.run repeats the same lookup inline, so two copies can drift apart. SplashTest already leans on RunApp for nextScreen and idleUntil, so a public static helper in RunApp fits better than pointing RunApp at the package-private Host. That lets run and SplashTest's two callers (splashWith and noInterstitialFlagOpensStartAfterShortDelay) share it. Host then goes back to media files and opening screens.

Once the grant leaves Host, its PackageManager import is unused and goes too, and the class comment stops listing permissions. The new helper can declare NameNotFoundException instead of Exception. It needs no new test: the splash tests and run already fail if permissions aren't granted before the splash opens. Other Host.grantPermissions callers probably need a search, since compilation breaks on any left.